The text writer that turns a binary document's character stream into the document model still speaks the old editing vocabulary. The rest of the importer, the plain-text importer for one, now builds documents through the newer model API. As a result, this writer no longer fits the converter and model it runs against. Runs, inline pictures, field instructions and text-box ranges should all go through the same run, field and shape calls and names the other importers use. Until they do, the binary import path stays out of step with the rest of the code.

Today TextWriter writes most runs with the triple attachNode(style), insertText(text), undo(). That applies to the special run that copies the style and sets property 126, and to the picture placeholder. The names describe what the old editor did internally, not what the importer means. The plain-text importer already moved to appendText and endRun, with separate setParagraphProperties and endParagraph calls. I want this writer to use that same model: setRunProperties, then appendText, then endRun. endParagraph keeps its order: flush the buffer, set run properties only when props is non-null, close the run, reset pendingCount.

Several fields and references point at the wrong shapes. The character reader is typed as DateTimeValue, which is an unclear name for what is really a cursor over character runs, so it becomes CharacterCursor. The text-box stream is taken from source.listRuns. It really holds text-box text, so it should come from source.textBoxTexts. The field instruction builds its property set as a Bookmark, although it describes a field, so it becomes a FieldPropertyCollector and is handed to startField rather than the generic insertRun. The picture field on CharacterProperties is an offset into the object stream, not an index, so I read it as pictureOffset. The -1 sentinel for "no picture" stays.

The shape handling needs the most care. The current code asks source.getShapeTable().indexOf(shape) for the index stored in property 139. That only works if something else has already put the freshly converted shape into the table. Otherwise it probably yields -1. Registering the shape through source.builder.addShape and using the index it returns ties the placeholder run directly to the shape that was just added. I prefer that to adding a separate insert step before the lookup, which would keep two calls that must stay in sync. The rest of the picture path stays as it is. A -1 offset inserts nothing, and a null shape leaves charCount untouched. Otherwise charCount rises by exactly one for the single \ue001 placeholder.

The offset adapter implements the old RangeVisitor with markStart, markEnd and isMarked, which forward to the stream's markStart, markEnd and contains. Under the new interface these become startRange, endRange and accepts, and the stream side becomes seekTo, advanceTo and isCurrent. The subtraction of offset stays exactly as before, so with offset 100 a start at 130 still seeks 30. I'll update the comment so it uses the new names. In the field instruction, the style-context constant changes from SprmResult.DEFAULT to SprmResult.KIND_FIRST. Property 2 is still set only when props is non-null and pictureOffset is not -1, and property 700 still carries the holder's text.

Outside this file, I still need to check several things: the RangeHandler interface, the TextBoxTable methods, the CharacterProperties field rename, the type of source.textReader, the textBoxTexts field, and that builder.addShape returns the index. The converter that owns this writer is being reworked at the same time, so those pieces probably land together. Anything still calling the old names will fail to compile, which helps find them.

Tests should pin several behaviours down. Buffered text comes out as one appended run, and nothing is appended when the buffer is empty. A picture run carries property 139 equal to addShape's return value, and charCount grows by one only when a shape is produced. A field start carries property 700 and adds property 2 only with a picture offset. The adapter maps 130 to 30 for offset 100 in startRange, endRange and accepts.